CounterButton is the last piece of the board code still written against cryptic short names for the scene graph, drawing and math types (packages like b.b.a.f.a and classes like q, c, d and r). The neighbouring board classes now use the regular libGDX names (Actor, Actions, Batch, TextureRegion, Interpolation), so this button no longer fits with them and is hard to read or change. Port it to the same named API. The button must keep behaving exactly as it does now: the shake loop, the bounce and sound on click, the attached runnable, and the count label drawn over it.

Today the button extends TextureActor and works only through opaque calls. In the constructors, `a(j.enabled)` makes it touchable, and `y()` and `p()` read the width and height into baseWidth and baseHeight. `shake()` calls `j()` to clear actions, then adds a looping sequence that resizes by minus 15% of the width and plus 10% of the height over 1.2 seconds, waits 0.05 seconds, and resizes back. `playSequence` plays the sound, clears actions and restores the base size with `d(...)`. It then builds or extends a tween, sets the stored runnable on the final action, adds the tween and nulls it. The override `a(c, float)` is the draw method, and it prints the count with the font at `z()`, `A()`.

The reason for the work is that the other board classes, GameBoard and ProgressBarImage among them, are moving to com.badlogic.gdx.scenes.scene2d and the named g2d and math types. This class has to speak the same vocabulary or its overrides and helper calls stop lining up with its neighbours. I translate each call to its named form. Touchable goes through setTouchable. The size reads become getWidth and getHeight, and position reads become getX and getY. Clearing uses clearActions, resizing uses setSize, and adding uses addAction and addListener. The four action builders become Actions.forever, sequence, sizeBy and delay. The tween field becomes a SequenceAction and the final action a RunnableAction, whose `a`/`d` become setRunnable and getRunnable. The Interpolation constants become sine for the shake and bounceOut for the click bounce. These are my reading of `r.x` and `r.R`, so I check them against how ProgressBarImage maps the same constant.

I am choosing a careful one-to-one rename over a rewrite. The class has subtle ordering that a redesign could break. The runnable is attached to finalAction only after finalAction is placed in the sequence. A caller-supplied tween gets finalAction appended rather than replaced. The tween is nulled after it is added so a second click builds a fresh sequence instead of reusing one that is already running. All of that stays as is. I still write `com.badlogic.gdx.scenes.scene2d.actions.Actions` out in full in the method bodies instead of importing it. That is noisy, but it keeps the import list small, and I can tidy it later.

One change is more than a rename. `playSequence` is private today, and I make it package-private. The click is probably driven from ClearCompleteListener in the same package, which `attachAction` registers with the button and the action. I need to look at that listener to confirm it calls `playSequence` and update it to the new types as well. `setTween` and `setTexture2` only change their parameter types. I still need to find the callers that pass tweens or textures in the old types.

Edge cases. baseWidth and baseHeight are captured right after the super constructor, so the TextureActor constructors must have set the size by then under the new API too. Restoring the base size before each bounce matters because a click during `shake()` would otherwise leave the offsets built into the size. When font is null, draw only renders the texture. When `action` has not been attached, `setRunnable` receives null. That is the current behaviour and I leave it as it is.

A test should pin down several things. After construction the button is touchable and its base size equals the texture size. `shake()` replaces any running actions with a forever sequence of the expected size deltas. A click resets the size to the base, plays the configured sound effect and runs the attached runnable only at the end of the sequence. A custom tween set through `setTween` ends with the runnable action appended. Two rapid clicks each start a fresh tween. With a font set, the count text is drawn at the actor's x and y.